The asset screen tests tap buttons and rows by calling performClick on the views directly. That skips what a real finger goes through. A view that is zero pixels high, covered, or not on screen still gets "clicked". The small-exchange test also has to pause and sleep for more than a second, because the app drops taps that come less than a second apart, which makes it slow and brittle. I want these tests to tap the way a user does: on the view's place on the screen, through the normal touch path. That way they only pass when a person could really tap there, and they no longer need the pauses and sleeps.

Right now every action in these asset tests is a direct performClick on a looked-up view. That covers the overview rows in openFromOverview, the transfer's submit button tv_withdraw_sub, the eye toggle cb_asset_eye_again, the little-fund-exchange row, the history rows, and the choose_chain, lly_transfer_coins and rly_choose_coins pickers. performClick calls the listener no matter where the view is or whether it has any size. So a test can pass on a layout no one could use. The small-exchange test even says so in its comment: the generated row leaves its check box 0 px high, and it clicks it anyway.

That same test shows the other cost. The app throttles taps less than a second apart. So the test calls LoginJobsTest.pause before each check box click and then does a Thread.sleep of 1100 ms before the pop-up's confirm, with an InterruptedException wrapper around it. These waits are there only because the app drops taps that come less than a second apart. They are what makes the test slow and timing-dependent.

I'll send each of these taps through the shared StartTest.touchOnScreen helper, which the trade tests also use for tv_confirm and the order filter. It probably dispatches a real down/up touch at the view's on-screen position through the window's view tree. Then hit testing, visibility and size all count, as they do for a user. I'd rather reuse that one helper than write a local one here, so every suite taps the same way. A plain wrapper around performClick with a visibility check would still skip the dispatch path, so it would prove less.

The edge cases are in the small-exchange flow. If the check box really is 0 px high, a screen tap on it will fail, and that is the point. I still need to confirm the rows lay out so rl_check has a real size after the idle. I also drop the pauses and the sleep. That depends on touchOnScreen getting past the one-second throttle in some way, for example by moving or stepping the test clock. I need to check that in the helper before I rely on it. The same applies to the pop-up's rl_confirm: the popup content view has to be attached and laid out before I touch it. In the trade test, await on its height is used for that, so I may need a similar wait here. openFromOverview keeps its later wait that lets ButterKnife's one-click-per-frame pass. That wait is about double dispatch, not about how the tap arrives.

Pages inside a ViewPager are a related concern. A tap on screen only lands once the pager has scrolled the page fully into view. The trade tests get a settle helper that runs computeScroll until the page's global visible rect is the page's whole width. If any tapped view here sits on a page that is only partway in view, I'd call that helper before touching it. The history row tap on rows.getChildAt(0) and the overview rows are the ones to watch.

The tests should keep their current assertions: the empty-amount and too-large-amount toasts, the transfer success toast with 900 and 2600 USDT in the balances afterward, the eye toggle showing tv_price_start, the action-success toast after the small exchange, the recharge detail showing the hash, and the pickers opening. What changes is that each of these now depends on the view being reachable on screen. So if a future layout bug hides a control, the test will fail instead of passing quietly.